The FontSet method that turns text into glyph codes is named getGlyphsChecked, which suggests validation it does not do; it simply encodes the text. Readers are misled about what it does. It should carry a name that says it encodes text, and every caller should use that name.

In TimesScreen the text read through TextLoader.readTextResource goes through FontSet.getInstance().getGlyphsChecked(content, false), and the resulting glyphs feed the ScrollableList. In FontSet that method just returns TextEncoder.encodeText(glyphChars, glyphMap, 39, 49, text, false). Nothing in it checks anything, and its doc comment says the isBold flag is not passed on. So "Checked" promises something that isn't there. Renaming the method to encodeText makes it match the TextEncoder call it wraps. I'm keeping the signature, including the ignored isBold parameter, so the rename doesn't change behaviour.

Because this is a rename and not an overload, every call site has to move in the same step. CalendarScreen4's textGlyphs load is one of them. Any other callers still need a search, or the build breaks. No test is needed beyond a clean compile, since the encoded output is unchanged.